The GraphQL adapters refer to the Apollo adapter interface through a cryptic alias, a_2, so it is unclear what ConsentAdapter and the other adapters implement. They should name Apollo's Adapter directly, and the unclear alias should go away so nothing depends on it.

Right now ConsentAdapter implements a_2<AcquisitionConsentAcceptance>. a_2 is a typealias in the n2 package that resolves to Adapter<T>, which is itself an alias for com.apollographql.apollo.api.Adapter<T>. So there are two layers of indirection before a reader reaches the real interface. The same package already has a readable Adapter alias. Still, I'd rather import com.apollographql.apollo.api.Adapter directly, so the supertype is obvious without opening the alias file. The n2.b_2 import stays, because the file probably still uses it.

Deleting the a_2 typealias only works if every user switches over in the same change. That covers the fragment adapters such as TimeoutError and PageInfoAdapters, and the type adapters in data.type.d. Any leftover reference breaks compilation, so I'll search the project for a_2 and check that none remain. Behaviour is unchanged: fromJson still throws IllegalStateException for this input-only type. A test only needs to confirm that it still compiles and that decoding still throws.